Several comments in the comparison classes, EnumerationTypeCompare among them, describe behaviour the code no longer has. They cite a != reference comparison for XA and an exit through a literal-name branch in the interface-climbing loop. Readers are misled about when differences are reported, so the comments should match the code.

In EnumerationTypeCompare, the XA comment says two present values are compared with !=, a reference comparison if getXA returns an object. That would mean equal values held in different objects count as a difference. The check actually compares the text of both values, String.valueOf on each followed by equals, so equal values match. OracleDBLinkCompare and AbstractResourceCompare run the same check, and their comments have the same mismatch. The loop comment near rootCls.isAssignableFrom(sClass) is also wrong. It names a literal-name branch as a way out, but the loop actually ends when rootCls itself is reached, besides a found difference or a last interface that is not assignable to rootCls.

I'm correcting only the wording and leaving the logic alone, since the code behaves as intended. I'll fix the matching comments in TemplateCompare, TcpConnectionCompare, CDMInfoCompare, ClassObjectCompare and SnmpSystemGroupCompare the same way. The remaining compare classes probably carry the same stale text and still need a look. No runtime behaviour changes. A test, if one is added, should pin down that equal XA values held in separate objects produce no difference.